Two things in the app go untested. First, the no-subscriptions status check passes under the test runner, but on a real device that work runs in WorkManager's job service. If the merged manifest does not declare that service, the feature breaks on devices while tests stay green. Second, the debug panel's URLs screen has a toolbar reset that should empty the app's URL substitution, and nothing checks it. Both should be covered so regressions surface in tests.

The existing widget test waits until the status title reads the noSubscriptionsTitle string and stops there. Under Robolectric the work probably runs inline, so the test cannot notice a missing job-service declaration. The cheapest way to pin that down is to ask the package manager for ServiceInfo on the SystemJobService component. getServiceInfo throws if the manifest lacks the service, so a single call is enough and needs no assertion. I keep it inside the same test because it guards the same device path, and I add a comment saying why the call exists.

For the debug panel, I want to open the URLs screen the same way its Urls button does. That means building DebugActivity from its own createIntent with "URLS_SCREEN" through Robolectric's buildActivity and setup. The assertions are done on rendered text. First, some text contains the test backend's baseUrl, which confirms the substitution is present. Then I click the view with id "URLS", assuming that is the toolbar's reset, which still needs a check against the panel's layout. After the click, no text may contain baseUrl any more. Matching on text rather than internal state keeps the test honest about what a user sees. One caveat: the test empties the substitution, so whatever restores it for later tests needs a look.